The failed-list state in the form screens has to hand its retry callback to `showFailedList` in the wrapped form that the shared list-state composables now expect. Other failed-list, alert and button call sites are being converted the same way. Tapping retry must still run the caller's `onRetry`.

Right now this composable calls `ListStatesKt.showFailedList` with `cause`, four nulls and the raw `onRetry` `Function0` in the sixth slot. Its flags are `$dirty & 0xe | $dirty << 12 & 0x70000`, and the default mask is 30. The related call sites (the other `showFailedList` callers, `showAlert`, `clickableButton`, `RemainingTimeText`) are all switching to `Va.a_2.of(...)` around the callback. That probably means the callback parameter type on these composables is changing, and a bare `Function0` will no longer fit.

I'll wrap at the call site with `Va.a_2.of(onRetry)` rather than add an overload that takes the plain lambda. That keeps one signature and matches every other caller. The changed-flag shift and default mask should stay as they are, since the argument position doesn't move. What `of` does with a null or already-wrapped value still needs a look.

A test should check two things. First, pressing retry in the failed state still calls `onRetry` exactly once. Second, recomposition skipping is not disturbed when `onRetry` is stable.